The generated binding classes call the shared binding adapters under a mix of names for the same operation, such as enableRefresh, setRefreshEnabled, setRefreshListener, setListeners, bindItems and bindList. This makes the adapter API hard to follow and maintain. Every binding should call the same adapters under one consistent name.

In the KTV music search list binding, three adapters are called. Under dirty mask 0x91 it calls CustomBindingAdapter.enableRefresh with the loading state. Under 0xa0 it calls setRefreshListener with a null load-more listener and the refresh listener. Under 0xd2 it calls RecyclerViewBindingAdapter.bindItems with the adapter, the music list and the diff callback. Other bindings call the same adapters under different names: setRefreshEnabled, setListeners, bindRefreshListeners, setListData and bindList. I am settling on one name for each adapter: setEnableRefresh, setRefreshListeners and setAdapterAndDataWithDiffUtil. Arguments, dirty masks and null handling stay exactly as they are, so this is only a rename.

This file has to match the adapter methods as they are renamed, and so does every other binding that uses the old names, including the selected-music, guild, daily-data and intro bindings. I still need to check that each old name is gone everywhere. A test should confirm that the project compiles and that a list still rebinds when only the adapter changes.